Downloaded 96K videos cannot be matched to their course when the app checks whether a video may be played offline, because each download record stores a number taken from the video itself rather than the course it belongs to. Records should keep their course so offline play works. Separately, the download tests leave screens open after each test, so receivers and services from one test can leak into the next; every test should end with its screens closed.

Right now the 96K test expects each record's getKpointId() to equal the number inside its video id: 1007 for "k96v1007.1.10" and 1005 for "k96v1005.1.10". That value says nothing about which course the video came from, so the offline play check cannot use it. I am making the record keep its course in that field. Both videos in this test are queued from the same course, so both records should report 1, which is probably that course's id. I still need to confirm this against how the test opens the course. Parent names and the "96KVideo" file type stay as they are. I'll reword the test's comment to say the record keeps its course for the offline play check.

The other problem is test isolation. setUp resets the backend and the downloads, but nothing closes the activities a test opened. Their receivers and bound services stay registered after the test ends, and the 96K SDK and CC downloaders live in static fields. I'll add an @After that, while host.current() is non-null, finishes it and lets the host settle(20), so the screens close while this test's receivers and services are still registered. I'm making it a public static closeAll(AppHost) rather than a private teardown, because the new downloads-tab test and the audio download service test need the same cleanup and already reuse resetDownloads from this class.

The loop depends on finish() actually taking the screen off the host's current stack within the settle. I should check that AppHost behaves that way, or teardown could spin. The tests should pin the course-keyed kpoint id for both videos, and each test should end with no screen left open.